The interstitial path in AdActionConsumer hands its load callback a generic tagged wrapper holding the loaded InterstitialAd. Downstream ad code works with a common ad-handle abstraction (ad type, unit id, response info, loaded state, show). The interstitial should reach the callback as a proper ad handle so consumers can treat it like the app-open ad.

In AdActionConsumer, the interstitial branch casts the incoming object to InterstitialAd and builds a TaggedDelegate with tag 23 and false. It stores the ad in its target field and passes that to loadCallback.onLoaded. The callback then gets an opaque object whose meaning depends on a magic tag, not on the AdHandle contract the rest of the ads code relies on. The default branch already delivers an app-open handle. Other classes are also dropping TaggedDelegate and its owner.target casts for typed fields; ObserverNotifyTask now holds an AppBillingClient directly. So I'll wrap the interstitial in the new InterstitialAdHandle, set its interstitialAd field and deliver that. I'm not keeping TaggedDelegate with a cast on the receiving end, because that keeps the untyped coupling alive.

I'll also switch the import from the unclear h0_2 to androidx.lifecycle.Observer, matching the listeners being converted alongside. Callers of onLoaded that expect a TaggedDelegate still need a look. The handle's methods check for null, so an empty handle is harmless. A test should pin down that onLoaded receives an InterstitialAdHandle that reports "interstitial" and isLoaded true and wraps the same ad instance.